On the archive filter screen, pressing the filter button with the trace code field cleared does not remove the old trace code; the previous value stays applied. If the field holds non-numeric text or a number too large for an int, the app crashes. Clearing the field should remove the trace code filter. Invalid input should not crash the app or close the screen.

Right now the filter button's click handler calls callback.onClick(v) first. Only after that does it look at traceCodeEdit. An empty field leaves AppState.dateHelper's trace code as it was, so a user can never clear it. Any other text goes straight into Integer.valueOf, which throws NumberFormatException on non-digits or values beyond int range and takes the app down. There is a second problem with the order: the callback runs before the trace code is updated. If the callback reads dateHelper, it probably sees the old value.

I'll read the text once and handle it before the callback. If it is empty, I call setTraceCode(null). Otherwise I parse it inside a try. On NumberFormatException I return early, so the callback is skipped and popBackStack never runs, and the user stays on the screen to fix the input. I still need to confirm that setTraceCode accepts null and that downstream code treats null as "no filter". Tests should cover these cases: empty text clears the trace code, a valid number is set before the callback fires, and input like "abc" or "99999999999" leaves the fragment open with no crash.